The availability calendar no longer lines up with the date picker library the rest of the app uses. Its booked-days hook, its cell refresh and its invalid-tap listener still refer to a separate set of cell and booking types, and to picker members with terse names whose meaning is unclear. The shared day-off calendar base and the schedule screens already work with the picker's own month and cell types. The availability calendar should use those same types and the picker's readable member names, so it builds against them and still marks available days and handles taps on day-offs as it does now.

Right now `AvailableDaysCalendar.addBookedDays` takes an `ArrayList<ReportItem>`. It returns early unless the app is in master mode, calls the base class, then collects each booking's `date` into a list for `AvailableDaysLoader`. `refreshCells` walks `calendarView.getRawCells()` as nested lists of `MonthCell` and returns if that is null. For each cell with `currentMonth` and `selectable` set, it decides whether the cell is active from `fetchedDates` and `dayoffDates`. It then calls `calendarView.a.notifyDataSetChanged()`. `InvalidDateListener` extends `CalendarPickerView.c_2` and overrides `a(Date)`. It sends taps on day-offs to the `DayClickBinder`'s `dayClickHandler`, when the listener is one, and passes every other tap to `super.a`.

The base `DayoffCalendar.addBookedDays` and `toMonthKey` now take `MonthDescriptor`. `FlexScheduleFragment` and `SlotsRefreshTask` iterate `getRawCells()` as `MonthCellDescriptor` and read `date` and `isCurrentMonth`. They also redraw through `calendarView.adapter`. With the base signature changed, the `@Override` on `addBookedDays` no longer matches, and this class stops compiling. The `MonthCell` loop types and the short member names no longer match the picker either.

I'll switch to the library types directly: `MonthDescriptor` for bookings, `MonthCellDescriptor` for cells, `isCurrentMonth` and `isSelectable` for the flags. The redraw goes through `adapter`, and the listener extends `DefaultOnInvalidDateSelectedListener` and overrides `onInvalidDateSelected`. I could write a small conversion from the picker's types into the old `ReportItem`/`MonthCell` shapes. That would keep two parallel models alive, and the neighbouring classes already dropped theirs, so it isn't worth it. The imports from `calendar.cells` then have no use here and can go.

Behaviour must not move. The master-mode early return, the null guard on the raw cells, and the redraw after in-place edits all stay. The active test still depends on `fetchedDates.contains(cell.date)`, which is exact `Date` equality. The renamed fields have to carry the same values the old ones did, or every cell would quietly go inactive. The listener override matters most. If the method name doesn't match the parent's exactly, the day-off tap path is silently skipped. `@Override` should catch that at build time, and the `super.onInvalidDateSelected(t)` fallback has to reach the library's default handling.

Anything that calls `addBookedDays` on this class now has to pass `MonthDescriptor` lists, and those callers still need a check. Any other code that uses `ReportItem` or `MonthCell` with this calendar needs a look too. For tests, I'd check four things. A non-master call to `addBookedDays` should do nothing. `refreshCells` should mark a selectable current-month cell active only when its date was fetched and isn't a day-off. A tap on a day-off should reach `onDayClick` when the listener is a `DayClickBinder`. A tap on any other unselectable date should go to the default invalid-date handling.